The player rankings screen and the pets' ranking show only the first page of rows. The page indicator is not filled in, and the page-up and page-down buttons do nothing, so anyone past the first page cannot be reached. Also, when a different kind such as money is picked from the kinds popup, the ranking that already exists underneath is not reliably the one refilled, and its title and selected tab do not change to the new kind. I want working paging for the rankings and a correct title and tab when the kind changes.

Today the 4140 reply handler casts Game.getCurrentScreen() to Menu2 and uses that as the ranking screen. When the kind is chosen from the "pspop" popup, the popup is probably the current screen at the moment the reply arrives, so the handler compares its name against "pslt" and opens a fresh "pslt" instead of refilling the one underneath. Nothing selects the tab that matches currentKind either, so the tab and the "phbty" title can stay on grade while the rows show money. For paging, the handler reads the two paging shorts and only passes them to calcPages. There is no command for "pgup" or "pgdw", the "page" label is never set, and the buttons are never enabled or disabled.

My plan is to take the main screen rather than the top one and to mark the Page named currentKind as selected. Page.setSelected needs to make that page its Container's current page without running its command. Running the command is what a tap does, and that would send a second request. The paging state moves into a MainFrameHandler helper, beginPage, which takes the list, the two shorts and the page label. The handler then enables "pgup" and "pgdw" from hasPrevPage and hasNextPage. The two new commands resend the current kind through sendNamedInt with prevPage or nextPage. I keep sending currentKind rather than keeping a separate page request, so every kind that shares "pslt" pages the same way. Whether the title text follows the selected tab or must be set separately from the reply is something I still need to check in Page and Container.

For edge cases, the last page must disable "pgdw" and the first page must disable "pgup". A kind change should start again from whatever page the server returns. The pets' list must page through the same path, because it reads the same shorts.

The test needs enough players to fill more than one page. I add three players with lower grades, which makes five with Tuấn. The first page shows four rows with "1／ 2". Page down shows Tuấn alone with "2／ 2", and "pgdw" is disabled there. Page up brings back the first four. Choosing money must refill "pslt" ordered by silver, show "Bạc" in "phbty", and make the money tab current. The pets' ranking must show four rows, then the fifth after page down.